The client code is full of bare numeric literals whose meaning is only clear if you already know the protocol and the Swing APIs. Examples are -1 for "no tournament level" in the create-table message, 0 as a table selection mode, and 0 as the return value of option dialogs. Other places use 600 for an admin rank, game types numbered 0 to 8, and credit thresholds. Readers have to guess what these numbers mean, and a change to one of them is easy to miss elsewhere. We want each of these spots to say what it means by name. The behaviour and the wire format must stay exactly as they are.

In this file there are three kinds of magic number I want to name. When a table is created, the "12:" message carries the tournament level field. It sends turnuvaLevel when rp.isTurnuva() is true and a literal -1 otherwise. The user table calls setSelectionMode(0). The ban, ban-removal, silence-removal, objection and canak-points dialogs all test the showOptionDialog result against 0. None of these say what the value stands for.

The cause is simple readability debt. The same project is already gaining named constants on okey101Baglan, such as ADMIN_WEB_MASTER, CREDIT_PER_PUAN, CREDIT_PER_RPIVATEMEMBERSHIP and the GAME_TYPE_* values. So the -1 sentinel should also come from that class, as TOURNAMENT_LEVEL_NOT_VALID, next to the other protocol values. It has to keep the value -1, because the server reads that field as it is today. I'll check its declaration to make sure of that. It also has to be an int so the string concatenation gives "-1" exactly as before.

For the Swing numbers I'll use the library's own constants rather than invent new ones. ListSelectionModel.SINGLE_SELECTION is 0, so the user table keeps single selection. That needs javax.swing.ListSelectionModel to resolve in this file. I still need to check whether the imports already cover it, probably through a javax.swing wildcard. If not, I'll add the import. For the dialogs I'll compare against JOptionPane.OK_OPTION, which is 0.

There is a subtle point with the dialogs. They use DEFAULT_OPTION with a custom options array, buttonRowObjects. In that case showOptionDialog returns the index of the chosen button, or CLOSED_OPTION (-1) if the window is closed. The check really means "the first button was chosen". OK_OPTION only happens to equal index 0. YES_OPTION is also 0, and an invented FIRST_BUTTON constant would arguably be more exact. I'll use OK_OPTION anyway. The first button in these rows is the confirm action, so OK reads correctly, and it keeps us on a standard name. Closing the window still gives -1 and still does nothing. The extra guards stay as they are: bk.getBanID() != -1 and a non-empty silent user.

I'll leave alone anything that isn't plainly a magic constant. Examples are the column widths array, setRowHeight(20), and the colon-joined protocol prefixes such as "31:1:", "31:3:1:", "31:5:1:" and "102". Turning those message codes into names is a bigger protocol refactor for another time. The other panels get the same treatment: banKoy and ayarlar for the 600 rank, CreditPanel for the credit thresholds, and invitePanel's switch for the game types. Because the invitePanel case labels use constants, they must be static final ints, or the switch won't compile. ayarlar also swaps 0.0f for Component.LEFT_ALIGNMENT, which needs its own java.awt.Component import.

The whole thing should change nothing at runtime, so a test should pin down what goes out on the wire. Creating a non-tournament table should still produce a "12:" message whose level field is "-1". A tournament table should still carry turnuvaLevel. The user table's selection mode should still be single. In a dialog test, picking the first button should send the matching 31 or 102 message. Closing the dialog or picking any other button should send nothing. A short check on the credit labels and the game-type text would also confirm the constants match the old literals.